Histogram equalization of colour images seems to go wrong when a data base is loaded with the "EqualizeHisto" preprocessing: the samples probably do not reach the full 0–255 range an equalized image should. Colour data bases should be equalized as well as grey ones.

When the data base's Preprocessing parameter is EqualizeHisto and the images are colour, the loaded sample data probably never reaches 255. The likely cause is in how colour pixels reach the equalization step. They may be reduced to a channel, or to packed values, before or after the histogram is built, so the cumulative mapping never lands on the top level. I still need to check the preprocessing path for colour images and compare it with the grey path. I want to fix the mapping itself, not clamp or rescale afterwards, because rescaling would hide the bug.

The test builds one set of class folders with TestImages.makeClassFolders and passes them to TestImages.levis with the "1" argument. It sets Preprocessing to EqualizeHisto on the first data base and loads it. It then takes the largest value in the data of the first sample of class 1. That value must be exactly 255, since an equalized image always maps its brightest level to the maximum. The test checks only the upper end, which is enough to show whether the full range is reached.